The privacy-and-terms screen in the "more" section calls its fragment, transaction and analytics methods through short, meaningless names such as c0(), Y().q(), b(), g(), u(), i(), d1(), H(), B() and a(). Nobody can tell from reading it what the screen does on resume or how the privacy and terms pages open, and the lifecycle override does not read as the resume callback it is. The screen should use the ordinary, readable Android fragment and Firebase API names. Its behaviour must not change: both links still open their pages the same way, and each visit is still logged as a screen view.

This fragment sets up two underlined links in its view-creation code, "view privacy" and "view terms and conditions". Each click builds a WebViewFragment with a fixed URL, page title and screen name. It gets a transaction from the bottom-navigation activity's fragment manager, sets the slide animations and puts the fragment into morePagesRootContainer. It adds a back-stack entry, sets an open transition, hides the bottom bar and commits. A separate override runs onInitialize, which sets the toolbar title. It then builds a bundle with FirebaseAnalytics.Param.SCREEN_NAME, passes it to onRestoreAppState and logs a SCREEN_VIEW event. All of it works through opaque names. c0().getString reads a resource string. Y().q() yields a transaction. b, g, u and i stand for the transaction steps. d1 is the overridden lifecycle hook, H() and B() hand back the context and the activity, and a() logs the analytics event.

The problem is readability and maintainability, not logic. Nobody can tell from the names that d1 is the resume callback, or that b(…) adds a fragment rather than replacing one. That makes the code risky to edit. The same pattern appears in FeaturedFragment, MorePagesListFragment and EventsFragment, and other files too, so this belongs to a project-wide renaming and not a local fix.

I'll map each call to the standard name it clearly plays the role of. c0().getString becomes getResources().getString. Y().q() becomes getSupportFragmentManager().beginTransaction(). The transaction steps become add, addToBackStack, setTransition and commit. d1 and super.d1 become onResume and super.onResume. H() becomes getContext(), B() becomes getActivity(), and the analytics call becomes logEvent. I'm deliberately not tidying anything else. I won't switch to replace, move the bottom-bar hiding after the commit, or fold the two near-identical click handlers into a helper. Any of those would change behaviour or widen the change, and the point here is a faithful rename. The comment above the privacy handler says the web page "replaces" the container while the call adds on top of it. That wording probably deserves its own look, but the call itself keeps its current add behaviour.

Edge cases stay as they are. The resume path still checks getContext() for null before looking up the screen name and logging. The cast of getActivity() to BottomNavigationActivity in the title code has no null guard, just like the current cast of B(). getResources() is only used while the view is being created, when the fragment is attached. The fixed English titles and URLs, the animation resources and the TRANSIT_FRAGMENT_OPEN transition all stay the same. The bottom bar is still hidden just before commit, and whatever shows it again lies outside this code.

The sibling fragments need the same treatment so the project stays consistent. FeaturedFragment and EventsFragment use the same transaction chain and context getter, and MorePagesListFragment uses the same context and activity getters and analytics call. MorePagesListFragment also has onActivityCreated and onDestroy overrides with opaque names, and EventsFragment uses Picasso's placeholder. The override annotations help here: once a method name matches a real callback, the compiler confirms the override.

A test should confirm that resuming the fragment sets the toolbar title and logs exactly one SCREEN_VIEW event whose bundle carries the screen name. Tapping either link should add a WebViewFragment with the right URL and title into morePagesRootContainer and push one back-stack entry, so Back returns here. The bottom navigation should be hidden, and both labels should be fully underlined.